In the prediction list, tapping a row can report the wrong position after items have been inserted, removed or moved without that row being rebound. Taps should report the row's current position, and taps on a row that is no longer in the adapter should be ignored.

Right now bindItem in PredictionItemAdapter sets a click listener that closes over the position argument. That value is only correct for the moment the row was bound. With DiffUtil-driven updates, a row that shifts because of inserts or removals above it often isn't rebound, so its listener keeps the old number. onItemClick then gets a stale index, and anything that indexes by it acts on the wrong item. The item reference itself stays correct, since it's the bound object.

I'll look up the position at click time instead, by asking the parent RecyclerView for getChildAdapterPosition of the clicked view. Rebinding on every move would be costly and goes against the point of DiffUtil. If the view has no RecyclerView parent, or the lookup returns NO_POSITION because the row is being removed or a layout is pending, I skip the callback rather than send a bogus index. A test should shift items above a bound row, then click it, and check that the reported position is the new one.